On the sleep day screen, the block with bedtime and wake-up time stays invisible even after a night's record loads, so users never see when they fell asleep or woke. Also, repeated loading calls stack several progress dialogs, and only the newest one is ever closed.

Once the record is parsed, the code fills tv_sleep_wakeuptime and the bedtime text and builds the SleepRecordView chart. Between the two, it sets sleeptime_layout to View.INVISIBLE. The times are computed but hidden. That looks like a leftover, since nothing later on this path seems to reveal the layout, so I set it to View.VISIBLE at that same point. The progress helper assigns a fresh DialogUtil.comProDialog to mProgressDialog on every call. The handler and receiver only dismiss whatever mProgressDialog holds, so a dialog from an earlier call stays on screen.

I could guard against creating a second dialog while one is showing. Dismissing the old one before replacing it is simpler, though, and matches the same fix in TabSportsNewSleepDayDetailActivity. The null check covers the first call. A test should assert that sleeptime2_layout is VISIBLE after the night loads, next to the existing bedtime and wake-up text checks. Whether sleeptime_layout really maps to that id still needs a look.